The endpoint code uses raw magic numbers: the search-type check in find compares against a bare 0, and the server-shutdown handler disconnects with a bare 1. Readers cannot tell what these values mean, so they should be replaced with the existing named values for these concepts.

In `find`, the switch only forwards a `FindWorld` message when `type` is 0, and its comment says only "type 0" is sent. Any other type falls through, returns false, and sends nothing. In the message handler, case 21 (server shutting down) calls `Connection.get_instance().disconnect(1)`. Both literals hide their meaning. The 0 is the blackjack world type and the 1 is the maintenance disconnect reason. I want to use `World.TYPE_BLACKJACK` and `Connection.DISCONNECT_REASON_MAINTENANCE`, and I still need to check that they exist with exactly those values, 0 and 1.

I will also reword the comment so it names blackjack searches. The values passed do not change, so behaviour should stay the same. A Java switch case label has to be a compile-time constant, so `World.TYPE_BLACKJACK` must be a static final byte-compatible constant. A test should confirm that `find` with the blackjack type still returns true and dispatches the message, that other types still return false, and that message 21 still disconnects with reason 1.